A lawyer can set their practice fields (for example 婚姻家庭 and 刑事辩护) on their profile, and the profile test checks that both are saved. Nothing checks that the lawyer's public website preview then shows both fields. If that page goes stale or drops one field, users would see a wrong specialty list. The test should cover the website too.

Today the profile test opens /mine/userinfo for user 7, whose workField starts as "婚姻家庭". It opens the practice-fields picker, adds 刑事辩护, confirms, and asserts that the stored workField becomes "婚姻家庭,刑事辩护". It stops at storage, so the place a client actually reads those fields is never exercised. I want to extend this same test rather than write a new one, because the state it builds up (two saved fields for user 7) is exactly what the website should then reflect. I also rename the test to say so.

After the save I open the preview through MineRouter.openPersonWebsitePreview(7) and take the started PreviewPersonWebsiteActivity. The page probably loads its data asynchronously, so I wait until binding.goodAtText ends with "婚姻家庭、刑事辩护". The stored value is joined with a comma but the display uses "、", and I check the ending because there may be a label in front. That pins down both the order and the separator. I also save a screenshot as "website-practice-fields", and I add the activity import.